The auto-pay bill transactions log screen no longer builds against the app's updated shared code. The view-model lookup it uses is on its way out, the observer it uses has been replaced, the list-of-payments response type has been renamed, and the layout's list and filter views now have different ids and a different listener setup. The screen must keep working as it does today. It shows a paged log of payments for the bill id it receives, lets the user toggle the filter, surfaces load errors on the fragment, and tells the user when the bill data is invalid.

Today the fragment gets `BillInquiryViewModel` through Koin's `sharedViewModel()`. `loadTransactions` calls `viewModel.preferences.getListOfBillPayments` with an `ApplicationUserDataGetListOfBillPayments` built from `filterEnabled`, an empty string, `pageSize` (a Byte), `pageIndex` and `billId.toInt()`. It observes the result with `ResourceObserver`. That observer takes an error lambda first, which calls `AppUtils.showFragmentError`, and then a success lambda that matches `ListOfBillPaymentsInfo`. If the adapter exists, the success lambda appends `billPayments` to it. Otherwise it creates a `TransactionsAdapter` and sets it on `binding.transactionsList`. `onViewCreated` reads `billId` from the arguments, defaulting to -1. It wires `binding.transactionFilter.setChangeSelectedListener`, or calls `AppUtils.showErrorMessage` when the id is -1.

Nearly all of these call sites have moved underneath the fragment. The response model is now `ApplicationUserDataGetListOfBillPaymentsResponse`, and the observer is `ResultObserver`. The layout exposes `recyclerView` and `paymentType` instead of `transactionsList` and `transactionFilter`. The selector now takes an assignable `changeSelectedListener` built from `ItemSelectionListener2`. The request constructor probably now takes an Int page size, so `pageSize` needs `.toInt()`. `billId` is already an Int from `getInt`, so the extra conversion goes away. The sibling fragments are being migrated the same way, and `AddBillFragment` and the cheque list are also moving to `activityViewModel()`. I follow that pattern so the activity-scoped instance is still the one shared with the other bill fragments.

For the observer I use `ResultObserver<Any?>` with the success lambda first and a `FragmentErrorCallback(this)` last, rather than an inline `{ code, message -> ... }` lambda like `AddBillFragment` uses. The callback object keeps error display on this fragment without having to format the text here. The argument order is reversed from the old observer, so I have to move the success block into the first slot. Otherwise the payment handling would run as the error path. Keeping the type as `Any?` lets the existing `when (it)` check stay as it is, with only the branch type renamed. For the invalid bill id message I switch to `AppUtils.showFragmentError` with the same Persian text. That matches how the other fragments now report errors, and `showErrorMessage` probably needs a look to see whether it is still used elsewhere.

The edge cases stay as they are. A response whose `billPayments` is null changes nothing. The first page creates the adapter and later pages append to it, guarded by `::listAdapter.isInitialized`. A `billId` of -1 skips loading entirely. In the filter listener, position 0 turns the filter on, 1 turns it off, and any other position keeps the current value before reloading. The filter block itself keeps its body, and only the listener wiring changes.

A test should check the following. A successful response of the renamed type fills `recyclerView` on the first load and appends on a following page. A null payment list leaves the list alone. A failed load shows the error on this fragment. A missing `billId` shows the invalid-bill message without making a request. Selecting positions 0, 1 and another value on `paymentType` sets the filter on, off and unchanged, and triggers a reload each time.